HttpException and its deprecated rxjava2 adapter subclass are typed against network.AdapterBase. That wrapper has statusCode() and statusMessage() instead of the real Retrofit response type. Callers who hold a retrofit2.Response cannot build the exception directly, and response() hands back the wrong type. The exception should take and return Retrofit's Response and read its code and message from it. Its message format and serialization behaviour should stay the same.

Right now HttpException takes an AdapterBase<?> and builds its message as "HTTP " plus statusCode() plus statusMessage(). It fails on a null response inside the static getMessage helper, before the superclass constructor runs. It keeps the code and message as fields and the response as a transient field. I want the same shape with retrofit2.Response<?>, reading code() and message(). Adding a second constructor or an overload would leave the odd AdapterBase dependency in place, so I am replacing the type outright. This fits the other files in this cleanup, which also move from short package names to the real library packages.

The deprecated retrofit2.adapter.rxjava2.HttpException only forwards to super, so its constructor must take Response<?> too. Call sites that build these exceptions probably need checking as well. A test should pin down that a 404 "Not Found" response gives "HTTP 404 Not Found", and that code() and message() match. A null response should throw a NullPointerException with "response == null". After serialization, response() should be null while code and message survive.